In the brand directory, typing a brand name that does not exist shows the "no data" layout. Clearing the search box afterwards should bring the full brand list back, but the empty-state view can stay up and hide the list. Clearing the search should always restore the list, whatever was searched before.

The brand test checks two steps. A matching search narrows the list to one entry and hides the letters index. Clearing the text restores the full count from `backend.store().list("brands")` and shows the letters again. It never reaches the no-match state first, though. So the path from `screen_seek_brand_nodatalayout` being visible back to an empty query is never checked. The likely cause is that the screen's text-change handling shows the no-data layout on zero results. The empty-query branch then refills the adapter without hiding that layout or showing `screen_seek_brand_listview_container` again.

The fix belongs in the screen's search handling. The empty-query branch should set both visibilities explicitly instead of relying on the state left by the last search. In the test, I want to type a brand that does not exist just before clearing the box. After clearing, I assert the no-data layout is GONE and the list container is VISIBLE, and keep the existing checks on count and letters.